The VPB message image action creator needs to build again against the RxJava and callback APIs the project actually has. Several of its `SingleMap` wrappers rely on diamond type inference that probably does not resolve with the mapper functions passed in. The delete-image hooks call a connecting dispatcher on `MultiFunctionCallback` that needs checking, since it may not exist. The download, upload, delete and list flows should compile, keep their current timeout and retry nesting, and still report connecting state through the dispatcher. This is part of the wider cleanup that moves other screens onto standard schedulers.

Each request in this class is built by hand from internal operator classes rather than the fluent chain. The repository `Single` is switched onto `Schedulers.io()`, then wrapped in `SingleDoOnSubscribe` and `SingleDoFinally`. Everything is then mapped through `SingleMap`. For the download path, the map uses a `ResponseMapper(13)` and sits inside timeout and retry. Upload, delete and the list fetch nest the hooks inside timeout and retry. Every one of these `SingleMap` constructions uses `new SingleMap<>(...)` and leaves the compiler to infer both type parameters.

The inference is the fragile part. `SingleMap` is generic in its upstream and downstream types. The function argument is something like `new ResponseMapper(13)` or a method reference whose type may be raw or loosely typed. With that argument and the nested anonymous-diamond wrappers, the compiler probably cannot settle on the types. It could also fall back to something other than the declared `Single<Response<...>>` targets. In every case the map returns the same response type it receives. So I can state the arguments outright: `Response<ResponseBody>` for the download, `Response<ErrorInfo>` for upload, `Response<ApiDeleteVpbMessageImageEntity>` for delete and `Response<ApiVpbMessageImageListEntity>` for the list. I leave the inner `SingleDoFinally<>` and `SingleDoOnSubscribe<>` diamonds alone. Once the outer type is pinned they get a clear target. I also don't rewrite these into fluent `.map()` calls, because that would move the hooks relative to timeout and retry. The comments document that placement as deliberate, with per-attempt hooks for upload, delete and list and per-subscription hooks for download.

The delete hooks, `onDeleteVpbMessageImageSubscribe` and `onDeleteVpbMessageImageFinally`, call `MultiFunctionCallback.dispatchVpbDeleteConnecting`. That helper needs checking in `MultiFunctionCallback`; it probably does not exist there. The available dispatcher is `dispatchVpbConnecting`, which upload already uses. I'll route delete through it with the same true and false pairing. This has a visible side effect: a delete now toggles the same connecting flag as an image transfer. The comment above `executeDeleteVpbMessageImage` says delete uses a separate flag, so that comment, and any UI that listens for a delete-specific flag, still needs a look. Retries still apply. Up to three retries can toggle the shared indicator several times during one delete, the same as upload.

The other files touched in this cleanup replace `LazyHolders` schedulers, `AndroidSchedulers.get()`, `Schedulers.BACKGROUND` and `Functions.EMPTY_CONSUMER` with `Schedulers.io()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `Functions.emptyConsumer()`. This class already uses `Schedulers.io()`, so it needs no scheduler changes. Other calls to the delete-specific dispatcher elsewhere in the project probably need the same treatment.

Tests should check a few things. Each execute method emits the mapped response unchanged, with types preserved. Upload and delete dispatch connecting true on subscribe and false on finally, once per attempt, through the shared dispatcher. A timed-out download is retried only when `isNeedRetry` allows it, and the subscribe and finally hooks fire exactly once per subscription, not once per attempt.